The setting-command code uses misleading parameter names. The value passed to getSetItemCmd is called str even though it is an int, and the command passed to setSettingItemValue is called byt. Readers misread what these methods take. The names should say what the arguments are, and behaviour must stay exactly the same.

getSetItemCmd(byte cmd, int str) builds a write command. If len is 3, it puts the low 8 bits of str into cmds[2]. Otherwise it sends the high byte first, then the low byte. The name str suggests a string, but the argument is the numeric setting value. On the device-status side, setSettingItemValue(int byt, int value) logs byt and casts it to a byte to look up the setting index. byt is really a command code, and the parameter right beside it is already called value. I'm renaming str to value and byt to cmd. That matches getSetItemCmd's own cmd parameter and the encoding comments.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The masking, byte order, the length decision and the -1 lookup check all stay the same. A test can still assert that 600 encodes as 0x02 0x58 and that 300 on a one-byte command encodes as 0x2C.